The accessor names on StoryElement and MapItem are misleading. getIndex returns a type code, getContent returns the attribute key, and getTitle returns the keyword written out. Rename them, and the fields behind them, so the names say what they hold. Code that reads or extends these classes is easier to follow that way.

Today MapItem stores three things: an int type, an Object `value` that is really the attribute key passed to addAttribute and removeAttribute, and a String `label` that is the keyword handed to the writer. Its getters expose these as getIndex, getContent and getTitle, and StoryElement declares matching defaults that throw UnsupportedOperationException. The field name `value` is especially confusing. In ScaledNumberAttribute.applyStyleAt it sits beside a parameter also called value, so the code has to write this.value. ValueAttribute also keeps a separate value2.

I'll rename consistently to getType, getKey and getKeyword, with fields `key` and `keyword`. The constructor parameters in MapItem and ValueAttribute get the same names, and every subclass use has to follow: ValueAttribute, TrueFalseAttribute and ScaledNumberAttribute. Behaviour should not change at all. Any other callers of the old getter names still need a look so the build holds. A test only needs to check that applyStyle, removeStyle and writeValue still use the same key and keyword as before.